In the profit list, rows are recycled as the user scrolls. When an entry has no name, status or order number, its row still shows the text left over from whatever entry last used that view. That gives stale, wrong details next to the wrong record. Fields that are missing should show as blank.

In ProfitAdapter's convert logic, the name (shown in tvTime), the status (tvStatue) and the order code (tv_order_code, with the "订单号: " prefix) are only written when EmptyUtils.isNotEmpty passes. When the value is empty, nothing is written to the view. Because BaseMultiItemQuickAdapter reuses view holders, a recycled row keeps the previous item's text. The existing comment even admits this. The fix is to add an else branch to each of those three checks that sets the text to the empty string, and to update the comment to match.

I could instead clear every view at the top of the bind, but an explicit else next to each check keeps the pattern local and readable. The image is already loaded unconditionally through GlideApp, so it needs nothing. The price block that follows uses the same guarded pattern, and I should probably look at it and any other conditional setters in this method for the same leak, though I'm limiting this change to these three fields. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and check that all three views are empty.